The focused-product value that flows through the Rx lambda adapter is still typed as the old app-level event class. The product-focus type now lives in the order package, and the adapter must cast to and return that type. Otherwise its callers receive a mismatched type and the build breaks.

RxLambdaAdapter switches on an integer case. Each case invokes the wrapped `function` on `value`, casts the result to a specific type and yields it. Case 2 currently casts to `FocusedProductEvent` from `app.app`. The focused-product concept is being represented by `ProductToFocus` in `app.order`. The code that produces this value and the code that consumes it will probably deal in the new type, so this cast has to follow. If it doesn't, the import will fail to resolve, or the cast will throw at runtime once the function returns the new type.

The fix is narrow. I replace the import and the cast in case 2 and leave every other case as it is: CompletableSource, Boolean and the rest. I'm not adding a shim or keeping both types, because a dual cast would hide mistakes. I still need to check the other places that referenced `FocusedProductEvent` and whether the old class can be deleted. A test should confirm that case 2 passes through a `ProductToFocus` instance unchanged.